The injector type used by fragments and activities is reached through an opaque alias, r_2, instead of Kodein's own KodeinInjector. Readers can't tell what the field is without chasing the alias. All injector declarations should name KodeinInjector directly, so the dependency-injection wiring reads plainly.

Today this ObradexFragment, which extends CountryPickerFragment, declares `override val injector = r_2()` from h8. r_2 is only a typealias for KodeinInjector, sitting next to p_2 for KodeinInjected in the same h8 file. The alias adds no behaviour. It only hides the real type, both here and in the other activities and fragments that build injectors the same way: SessionActivity, DeepLinkActivity, AuthentActivity, BaseBeneficiaryFragment and the ReferenceTablePickerFragment-based ObradexFragment. My plan is to drop both typealiases and import com.github.salomonbrys.kodein.KodeinInjector wherever r_2 appears. One alternative is to keep the alias and only document it better, but the alias is exactly what makes the code hard to read.

Here the edit is just the import and the constructor call. The y_2 type-ref import stays, because ObradexManagerTypeRef still uses it. Elsewhere I have to update the `g_2.b` signature, which takes an injector, and the doc comment that tells implementers to write `r_2()`. Before removing p_2 I still need to check that nothing else references it. Behaviour should not change at all. The project compiling with the aliases gone is the real check, and the obradexManager delegate should still resolve as before.